Injected lazy values such as the user shift and date formatter are declared with a mix of provider wrapper types from different packages, such as ValueProvider, GetDataProvider, DateFormatProvider and a_2. All of these should use the standard javax.inject provider type, so that injection is consistent and easy to follow.

In SuppliesListActivity, the injected userShift field is declared as ValueProvider<IUserShift>, imported from the provider package. Other screens, presenters and view models declare the same dependency with other wrappers, such as w3.a_2, GetDataProvider or DateFormatProvider. The names are unclear and they do not match, even though each wrapper just hands out an IUserShift lazily. I want every one of these fields to be javax.inject.Provider, since the javax.inject.Inject import and the @Inject annotations suggest that is what the injector actually supplies.

In this file the change is small. I swap the import for javax.inject.Provider and change the field type. Call sites that read the value probably use get(), so they should still compile, but I need to check each one. The same change has to go into the other activities, presenters and view models, including the dateFormatter fields and constructor parameters. Module bindings or factories that build these classes still need a look. A build, plus an injection test that resolves userShift in this activity, would confirm the graph still wires up.